In the order summary, the count of achieved groups comes out wrong when one group key is a substring of another. For example, key "12" gets skipped once "123" is recorded. Each distinct group key that meets its minimum quantity should be counted exactly once, with no false matches.

Right now normCodes11 and normCodes12 are strings. Each qualifying key is appended with a leading comma, and membership is tested with a plain contains on the group key. That is a substring test, so a key that appears inside an already recorded key counts as seen, and tempAchieveNorms1 or tempAchieveNorms2 is never incremented for it. I'll keep the comma-joined string and make the match exact. I append a trailing comma to the accumulator and search for the key wrapped in commas. Each recorded entry is preceded by a comma, so this matches whole entries only. It is less invasive than switching to a Set, because every accumulator is built the same way.

The same substring check appears in the grouping logic of InvoiceSales, InvoiceSummary and OrderSummaryV2, so those get the same fix. I still need to check whether these accumulators start empty. A key that itself contains a comma would still break the check, and that probably doesn't occur. A test should record "123" first and assert that "12" still counts, that a repeated key counts once, and that a null key is ignored.